The data binding classes for the layouts fetch their default binding component through `androidx.databinding.f.a()`. That name is unclear, and it probably won't resolve against the published data binding library, so these classes may not compile or link. Every inflate and bind helper should get the default component through the library's public API, so the bindings build and behave like ordinary data binding code.

In `DashboardHeaderViewBinding`, three convenience methods have no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload that takes an `Object bindingComponent`, and it gets that component from `androidx.databinding.f.a()`. What that call refers to is unclear. The method the library publicly exposes for this purpose is `DataBindingUtil.getDefaultComponent()`. I'll call it by its fully qualified name, `androidx.databinding.DataBindingUtil.getDefaultComponent()`, because the existing code already uses fully qualified names for the library and I don't want to touch the imports.

I'm swapping in that call and nothing else. I could inline `inflateInternal`, or pass `null` to drop the component, but either would change behaviour: a component set through `DataBindingUtil.setDefaultComponent` would no longer be picked up. The deprecated overloads and `inflateInternal` stay exactly as they are.

The same pattern appears in the other binding classes, including `ItemExamResultBinding`, `ItemDashboardBinding`, `FragmentPdfReaderBinding` and `FragmentFeesBinding`, so I'll search the whole project for any remaining `androidx.databinding.f.` references.

For testing, the main check is that the module compiles. Beyond that, a test should set a default component, call each of the three helpers, and confirm the resulting binding carries that component.